The game history list's popup menu stops working when the list is hosted by something other than GameManagementFragment. The view holder looks up GameHistoryFragment only under that one parent, so after the home screen restructuring it finds nothing. The "resume" and "delete" actions then do nothing. The holder also does not compile against the current shared code. The game's terminated state is now a method, the dialog builder's icon setter has a new name, and the activity lookup helper lives in a different package. The history cell should find its fragment wherever the list is embedded and should build cleanly again.

Right now findHistoryFragment walks from the item view's context to the AppCompatActivity. It picks the fragment that is a GameManagementFragment from supportFragmentManager, then searches that fragment's childFragmentManager for a GameHistoryFragment. That hard-wires the parent type. The history list is now a child of the home (game management) screen, which is probably no longer, or not always, that class. When the lookup returns null, the menu actions that depend on it silently fail.

The parent check could be swapped for whatever new host class exists, but that repeats the same coupling. I would rather flatten the child fragments of every top-level fragment and take the first GameHistoryFragment, which also drops the GameManagementFragment import. It only searches one level down. A deeper nesting would still miss, and that is acceptable for the current layout. If two history fragments were ever attached, the first in fragment-manager order wins. A null context or a context with no activity still yields null through the safe calls.

The rest is compile-level alignment with the shared code. findAppCompatActivity is imported from app.util2. The terminated check becomes a call, selectedGame?.isTerminated() == true, so a null selected game still shows "resume". The delete dialog uses setIcon with the same drawable and strings. Other holders, such as PlayerViewHolder, move to the same helper import, and it probably makes sense to check the remaining callers. A test should attach a GameHistoryFragment under some arbitrary parent fragment and confirm it is found. It should also confirm that an activity without one returns null, and that the menu title follows isTerminated().